Analytics events sent to Adobe carry their event variable values raw in the tracking URL's query string. Values with spaces, ampersands, equals signs or non-ASCII characters corrupt the query or break the request, so data is lost or mangled. Each dispatch also leaves its HTTP connection open after use. Event values should reach Adobe intact whatever characters they hold, and every dispatch should release its connection once it finishes.

Right now the tracking URL is built by appending each entry of eventData as "&key=value" with the value inserted exactly as given. A value containing "&" or "=" splits into extra parameters, a space or non-ASCII character gives a malformed URL, and a null value becomes the literal "null". The dispatch thread opens an HttpURLConnection, sends a GET, checks for a 200 response and logs IOException, but never calls disconnect. That probably holds sockets or buffers longer than needed, since every event starts its own thread.

I'll encode each value with URLEncoder using UTF-8 through a small static helper. I'll pass the value through String.valueOf first so a null still comes out as "null", as it does today. The UnsupportedEncodingException can't really occur for UTF-8, but the API declares it, so I catch it and fall back to the raw string. I encode only the values. The keys look like fixed variable names, and the screen-size parameter is built from numbers, so both stay as they are. URLEncoder turns spaces into "+", which is form encoding and not "%20". That is normally read correctly in a query string, but how Adobe handles it still needs checking. For the connection, I move its declaration outside the try block so a finally block can call disconnect when it is non-null.

Tests should check that a value such as "a b&c=d" comes out as "a+b%26c%3Dd" in the built URL, that a non-ASCII value is percent-encoded as UTF-8, and that a plain alphanumeric value is unchanged.